The inverse binding listener for the payment screen's second checkbox (the DPM option) refers to an unclear type and method names rather than the lifecycle LiveData API and the view model's accessors. It should read cleanly and keep writing the checkbox state back into the DPM option's checked state, so two-way binding keeps working and the code can be maintained.

Right now the listener reads secondCheckBox.isChecked(), then walks owner.viewModel, cardPayment, dpmOption and isChecked as plain field reads, returning quietly at the first null. Finally it calls k(checked) on an n0_2<Boolean>. I can't tell what n0_2 or k mean. The write is meant to set the LiveData value, and reading those fields directly ties the listener to internals instead of the properties the view model exposes. I want the holder typed as MutableLiveData<Boolean>, with setValue called on it. I'll read the binding's mViewModel field and use getCardPayment(), getDpmOption() and isChecked() as the Kotlin-side accessors. Inverse binding callbacks run on the main thread, so setValue is the right call. postValue would defer the update and could let the checkbox and the state drift apart for a moment.

The null-guard chain stays exactly as it is. Any missing link drops the change without an error, and the comment in the code documents that. The card view holder gets similar cleanup to its Glide calls and card brand lookup, but that work stands alone. A test should toggle the checkbox and assert that the DPM option's LiveData holds true and then false. It should also check that a null view model, card payment or DPM option causes no crash.